The new work-search page, opened from the part-time home's search bar and from the detail page's tags, has to show the user's past searches before they type. That history must survive leaving the page and restarting the app, and it must come back newest first. Right now the compatibility store that holds the other find-work settings has no place for it, so the page cannot keep its history. A user who has never searched should see an empty history rather than an error.

OldSpCompat already wraps DataStoreProxy for the find-work and part-time filters, the popup timestamps and the refresh pids. Lists there go through getList and putList, which store JSON under a string key. getIds, for example, reads KEY_REFRESH_PIDS that way. The search page probably records each searched word as a WorkTextBean, since its history adapter reads search_name from one. It needs to read and write that list somewhere that persists, and this object is the natural home.

I am adding a KEY_SEARCH_HISTORY key and a pair of functions built on the same getList and putList helpers, typed to WorkTextBean. I could give the activity its own DataStoreProxy access, but that would scatter keys again. Keeping it here matches the file's stated rule that an unwritten value reads as empty. For that reason the getter returns a non-null list through orEmpty, unlike getIds, which returns a nullable one. The setter accepts a nullable list, which is probably meant to let the caller clear the history. How putList treats null still needs a look. Ordering and the cap on entries are the activity's job: newest first, with its MAX_HISTORY of 10, plus removing duplicates when a word is searched again. The store just keeps whatever list it is given. The file's header comment should mention the search history.

A test should pin down three things. A fresh store reads an empty history. A saved list reads back equal and in the same order. A search on the page puts its word at the head of the stored list.